The audiobook detail page test only stubs the course-info call. When the page opens, it also requests the physical-book endpoint, which has no canned reply. That unstubbed call makes the test fragile. The test should give that request a harmless successful response so the page loads deterministically.

In `showsBookPlaysTrialAndBuys`, the fake server answers only "course/courseInfo/20230901" before `ClassDetailListenActivity` is built with classId 12 and goodsSort 1. The page probably also asks "listenbook/embed/listen/book/physicalBook/one" for a companion physical book. With no canned reply for that path, the fake server's behaviour is undefined for the test. That can stall or fail the run, or leave the page in an odd state. Sibling tests have the same kind of gap for endpoints like "chapterCard/getFlag", "share/getShare" and "course/filepreview/exist", and they close it by chaining another `serve`.

I'll chain a minimal `{"errCode":0}` reply for the physical-book path. That is a success with no data, so the page should simply show no physical-book offer. The existing assertions about trial play and buying then stay unaffected. I'd rather not loosen the fake server to accept any path. Explicit stubs keep each test's expected network surface visible, and a new, unexpected call will still get noticed.